Each side's score in the soccer game is stored and read as "ticks", through getTicks() and tick(). The name hides what the number means: goals scored, which decide the half-time swap and the match end. Scoring code and tests should say "goals" so they read correctly.

Formation keeps an int field named ticks, starts it at zero, and raises it by one in tick(). GameContext.ballOut calls tick() on the formation whose direction matches the end the ball left by. Callers then read getTicks() for three things: the on-screen score, the end-of-match check at 8 goals, and GoalScreen's test for the final goal at 4 and its busy detection. The name clashes with the real frame ticks that scenes forward, as KickOffScene's comment mentions, so it misleads readers.

I am renaming the field to goals and the methods to getGoals() and scoreGoal(), keeping the behaviour the same. A wrapper or alias would leave two names for one concept, so every caller has to change instead: GameContext, GoalScreen, PlayRulesTest, and the assertions in this match test. The tests keep their numbers. The first score gives the phone 1. The player then counts 1 through 4 while the phone stays at 1. After continuing from the title menu, the player side still shows 1.